The fragment click listeners and callbacks reach the host activity and fragment state through unclear one-letter calls such as q() and v(). Nobody reading the mode-switch listener can easily tell what it passes or checks. These calls should use the standard, readable Fragment API names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ModeClickListener.onClick, each of the three mode buttons (free, study, time) casts owner.q() to MainActivity to get its service. It also passes owner.q() again to AppPreferences.getDeviceId. Then it calls setTerminalMode with mode 0, 1 or 2, but only when the current mode differs. From how it is used, q() is the host activity, so the readable equivalent is getActivity(). I swap each call in place and keep a fresh lookup per use rather than caching the activity once at the top of onClick. That keeps the logic identical and the change easy to review. I leave the null and attach handling as it is now, since that is a separate question that still needs a look.

The same rename runs through the sibling listeners and callbacks, and through the fragments themselves. That covers v() to isAdded() and the lifecycle overrides, such as d() to onActivityCreated in DiscoverFragment. Those sites must change together so everything still compiles and matches. A test should pin down the existing behaviour: each button triggers setTerminalMode with its own mode value, using the stored device id, the activity's service and terminalMac. No call happens when that mode is already active.